A repeatability field can misbehave as soon as it is created. Its child watchers may run before its "possible to add" state is set up. Separately, the function that ends by refreshing that state never runs the action the caller passes in for the new field. Both should work reliably.

The first init block launches the child value and size watchers. It sits before the `isPossibleToAdd` property initializer, and Kotlin runs init blocks and property initializers in textual order. If the scope's dispatcher starts the coroutine eagerly, for example an unconfined or immediate dispatcher in tests, `listenToChildSizeChanges` can touch `isPossibleToAdd` while it is still uninitialized. I'll keep the null-repeatability check in the first init and move the launch into a second init block after the property. I'll keep the nested `launch` for the value watcher, because collecting a StateFlow never completes and the size watcher would otherwise never start. Making the property lazy would also work, but it hides the ordering problem and adds indirection.

The other issue is in the function that launches `updatePossibleToAdd`. It receives `action` but never calls it with `baseField`, so callers get no hook. I'll invoke `action(baseField)` after scheduling the update. Tests should build the field with an eager dispatcher and check that it does not throw, and check that the action receives the field.